PageNavigation's getNavItems, getDefaultNavItems and getSupperNavItemMap hand back raw List and Map types. Every caller has to cast elements and gets unchecked warnings, and a wrong element type only shows up at runtime. The element types should be visible in the signatures so the compiler can check callers.

Right now getNavItems and getDefaultNavItems return a raw List, and getSupperNavItemMap returns a raw Map. When isNewApi is set, the two list methods return mPage2Navi.getShowNavItems() and mPage2Navi.getLocalDefaultNav(). The map method always delegates to mPage2Navi.getSupperNavItemMap(). The elements are navigation items, so I want the signatures to say List<NavItem> and Map<Integer, NavItem>.

This relies on the mPage2Navi methods already returning those generic types, or on their being changed to match. I still need to check that. I also need to check the branch taken when isNewApi is false, which returns a list from another source, so that it has NavItem elements too. Otherwise it will not compile, or it will need a cast. Callers that now cast or hold raw types can be cleaned up as they come up. This is an API-typing change only and runtime behaviour stays the same. Compilation of the callers is the main check, since no test changes behaviour here.